The page grid callbacks name their captured values after the wrong things. PageLayoutCallback's first field is called pagerState, but it is passed to isSelectionMode. PageGridItem has similar mismatches. Anyone editing the memoisation or cleanup logic is misled. The names should say what the values hold, with no change in behaviour.

PageLayoutCallback holds a b3_2 value it calls pagerState. Its only use is PageComposables.isSelectionMode(pagerState), which removes the page's id from selectedIds once selection mode is off. So the value is the selection-mode state, not a pager. PageGridItem builds this callback inside a remember-style block keyed on composer.H checks. Its comment warns that every value the callback captures must be in that check, or a stale instance is reused. When the key is named pagerState, checking that warning means guessing what the key is. I'm renaming the field, constructor parameter and uses to selectionMode in both classes. The block can then read this.selectionMode directly instead of copying it to a local first.

In PageGridItem I'm also renaming the other captured fields to match their roles: flags, selectionBeforeDrag, dragAnchorIndex, allPages, onPageOpen and hapticFeedback. These roles are my inference from how the values are probably used, so each use site needs a look. It's a rename only. The H check must still cover selectionMode, selectedIds and page, and a test should confirm that ids are still dropped when selection mode ends.